The push-notification entry points, including the A3L broadcast receiver, still call the old `app.core.Log2` and `app.core.Intrinsics` helpers. The rest of the push path already uses the shared `Logger` and Kotlin's standard `Intrinsics`. The receiver should use those same facilities so its logging goes through one channel and it stays consistent with the other push classes.

The receiver copies the incoming intent's action and extras into a service intent. It logs one of three messages depending on whether the action is the REGISTRATION intent, the MESSAGE intent, or something else, and then calls startService with the intent either way. The action comparisons use `Intrinsics.areEqual` from `app.core` and the logging uses `Log2.Companion.info`. The handler already logs through `Logger` and takes `Intrinsics` from `kotlin.jvm.internal`, so the receiver is on a different path from the code it forwards to.

The fix is to swap the imports to `app.core.Logger` and `kotlin.jvm.internal.Intrinsics` and change the three log calls to `Logger.Companion.info`. The message strings and the branch structure stay exactly as they are, and unmatched actions are still forwarded. I'm not adding any wrapper or shim. The same swap is needed in the Firebase and A3L messaging services, so every push entry point moves together. A test should check that each of the three action cases logs its existing message through `Logger`, and that startService still runs in all three.